The test for the case where usage access is denied opens the apps screen directly. It never checks that a user can reach that screen from the home screen. We want this test to start at HomeActivity, tap the apps tile, confirm that the apps screen is what launches, and only then check the redirect to usage-access settings and the empty total.

Right now the test denies PACKAGE_USAGE_STATS and sets the AppOpsManager mode to MODE_DEFAULT. It then builds AppsActivity with a bare intent. It asserts that the next started activity has the ACTION_USAGE_ACCESS_SETTINGS action and that txtTotal is empty. This never exercises the home screen's entry point. If the frmApps tile were rewired or stopped launching AppsActivity, the test would still pass. I'll set up HomeActivity, call performClick on R.id.frmApps, pull the next started intent from the shadow application, and assert that its component class name is AppsActivity. Then I'll build AppsActivity with that exact intent, so any extras the home screen attaches are carried through.

One ordering detail matters. getNextStartedActivity consumes from a queue. The home-screen intent has to be read before the apps screen starts, so that the later call returns the settings intent and not the home launch. Something in HomeActivity's own setup might also start an activity, so it probably needs a check that frmApps's intent is the one at the head of the queue. The test should pin down that frmApps's intent targets AppsActivity, then that the redirect to usage-access settings follows, and that txtTotal stays empty.